The home tab observer is still tied to the old home page fragment, its static view-model lookup and the old tab item layout. The IoT tab list now lives in the IoT records screen, and the shared single-text tab layout replaces the old one. The observer should fill that screen's tabs from its home view model. It should restore the saved tab position, and repeated updates must not leave duplicate tab listeners.

Today TabsObserver receives a HomePageFragment. It reads the saved "iot_list_position" through HomePageFragment.viewModelOf(fragment) and reads homeData through fragment.getViewModel(). It inflates each tab from TabItemBinding. On every change it notifies the adapter and removes all tabs. It clears the tab-selected listeners before adding a single IotListTabListener, so updates never stack listeners. It then builds one tab per iotList entry labelled with its aliasName. I keep that clear-then-add order and the default of 0 when nothing is saved.

The tabs now belong to IotRecordsFragment2, which exposes homeViewModel directly. So I take that fragment type and read both savedStateHandle and homeData from fragment.homeViewModel, instead of adding a static viewModelOf-style helper. I inflate SingleTextBinding, the layout the other tab builders now use, and keep setting its labelTab. IotListTabListener still takes this fragment, so it probably needs the same type change, like IotItemClickListener. I still need to check that fragment.binding.tabs exists on the new fragment. A test should check that repeated onChanged calls leave one tab per iot entry and a single listener, and that the saved position defaults to 0.